The menu setup in the customer details screen casts every result of menu.findItem to MenuItem, even though findItem already returns a MenuItem. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now, where the menu is set up, the code looks up four items by id: edit_customer, accept_edit_customer, delete_customer and cancel_edit. It assigns them to miEdit, miAccept, miDelite and mi_cancel and sets each one's visibility. Every lookup is wrapped in an explicit (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the casts do nothing at runtime. They only add noise and draw IDE and lint warnings. I'm dropping the four casts and leaving the assignments, the ids and the visibility calls unchanged.

The field name miDelite is odd, but renaming it would touch every reference in the class and go past this cleanup, so I leave it. The order also stays the same. The comment notes that setViewEditing has to run after these items exist. Behaviour is identical, so no new test is needed. A quick check that the menu still shows edit and delete, and hides accept and cancel, covers it.